On the human's turn at the table, the right soft key (Back) does not leave the table. It takes its action from the pop-up, here the action menu, instead of from the screen. Back should return to the first menu on the action menu and on notices, so the player can leave and later come back to the same hand. It should still act as the pop-up's own answer on a prompt.

Today, when a soft key or FIRE is pressed, the key handler picks `soft`. That is the pop-up in `screen.slots[7]` when one exists, and the screen otherwise. For key -7 it then dispatches `Engine.getField(3, soft)`. The trouble is that field 3 means different things per pop-up. On the action menu (tick 68) int 3 steps the bet amount. A notice holds only three ints. So pressing -7 on the human's turn never reaches the screen's Back and the table can't be left. Only a prompt (tick 132) has a real right-soft action in its int 3.

So I keep `soft` as it is for -6 and FIRE, but on -7 I fall back to `screen` unless the pop-up's tick is 132. I'm choosing this over special-casing 68 and 41 because any other pop-up kind probably has the same mismatch. Engine also needs handling for -80 with nothing to close, and the turn menu has to reopen on the returning table. A test should press -7 on the action menu, expect the first menu, then Play and Start and find the same hand and turn.